Extracting some zip archives fails even though the same files open fine in ordinary archive tools. The extractor should read any archive that passes the initial zip check and recreate all of its folders and files with their full contents. A non-zip file should still be rejected before any folder is created.

Today extractFile opens the archive as a ZipFile only to close it right away. That check makes a non-zip file throw ZipException before any folder is made. The real work then reads the file a second time through a ZipInputStream. That stream walks the local entry headers one after another instead of using the central directory. Archives that rely on the central directory probably fail in the streaming reader or come out wrong. A stored entry with a trailing data descriptor is one likely case. So the check and the extraction look at two different views of the archive, and the file is opened twice.

I'll keep the single ZipFile open in try-with-resources and loop over Collections.list(zip.entries()). For each file entry I'll open zip.getInputStream(entry) next to the FileOutputStream, so both streams close per entry. This keeps the early ZipException and its comment without a throwaway open. Directory entries still call mkdirs, and file entries still create their parent folders first. The ZipInputStream import goes and Collections comes in. A test should show that an archive with a stored, descriptor-bearing entry extracts byte-for-byte. It should also show that a non-zip input still throws before the target folder exists.